Several classes in the compiler's validation and emitting code carry doc comments that mostly restate what their methods plainly do, and they must be kept in step with the code by hand. LocalVariableTable should be left with only the code, behaving exactly as it does now.

LocalVariableTable keeps a deque of LocalVariableScope entries and, in parallel, a deque of block stacks. pushMethod pushes the scope and opens one block. add checks that a method is being validated and refuses a local whose name get already finds in an open block. get returns null when no blocks are open. The class and method comments repeat exactly this: the innermost-first block order, the no-redeclaration rule, the false return from add, and the null from get. The code's names and the checkState message already say the same, so I am dropping the comments rather than rewording them. Rewording would keep the maintenance cost I want to be rid of.

Nothing executable changes here. The preconditions, the null handling and the duplicate check all stay as they are. The same cleanup runs through the related tables and helpers (MethodTable, FieldTable, Errors, TypeInfo, Parameter, MethodStack, FieldContext). Alongside it, FieldContext loses peek and MethodCallExpression gains getMethod, so any caller of peek still needs a look. Existing tests should pin the unchanged behaviour: add returns false for a name already declared in an enclosing open block, and get returns null outside any method.